The popularity-based color quantizer in the palette package is declared to build and return a `Color2` as its palette. Internally it collects `Fonts` values, and at the end it constructs a `ColorPalette` anyway. So the declared return type and the element types are wrong. It also imports `CloseableIterator`, `TypeUtil` and `Fonts` from packages the rest of the code is dropping. The quantizer should agree with its abstract base and its callers: it should build a real color palette from color entries. That would let the palette code compile and produce usable indexed-color palettes again.

As it stands, `PopularityQuantizer.buildPalette` and `createPalette` are typed to return `Color2`, yet `createPalette` ends by constructing a `new ColorPalette(...)` from an array of `Fonts`. The intermediate palette list is an `ItemList<Fonts>`. Iterators are cleaned up by checking for `CloseableIterator` from the `budget` package and calling `close()`. The padding loop reads `palette.getItem(0)`. The base class `ColorQuantizer` is moving its signatures to `ColorPalette`: the abstract `buildPalette`, `nearestColor`, `remapColors` and `isValidPaletteSize`. Once it does, this override no longer matches. The mismatch is in the types. The quantization logic itself is fine.

The fix is to make this class speak the same vocabulary as its base and the neighbouring files. Both `buildPalette` and `createPalette` should return `ColorPalette`. The collected palette should be an `ItemList<Color>` from the `drawing` package, converted with a `Color[]` array into the palette constructor. The other files are settling on `runtime.TypeUtil` and `runtime.ClosableIterator` with a `dispose()` method. I'll use those here and not keep the old `budget`/`lang` imports alive. The padding copy moves to `palette.get(0)`, which is probably the `ItemList` accessor the rest of the code already uses; I still need to confirm it exists. The `Dictionary` and `ItemList` imports stay where they are. Only their order changes.

I'm keeping the algorithm untouched. Entries are sorted by popularity. A request for 256 colors takes only the top 252 entries (`paletteSize - 4`). After that, the palette is padded up to `paletteSize` by copying entry 0. That padding still assumes at least one entry exists. With an empty `colorMap`, `get(0)` would fail, just as `getItem(0)` would today. I'm not changing that behaviour here, but it's worth noting.

Other subclasses of `ColorQuantizer` and any callers that stored the result as `Color2` probably need the same return-type change. I need to check them. A test should quantize a small image array with a few repeated colors and request, say, a palette size of 4. It should assert three things: the result is a `ColorPalette` with exactly that many entries, the most frequent color comes first, and the padding entries equal the first color. A second test should request 256 and check that the returned palette still has 256 entries and passes `isValidPaletteSize`.